The pending home-visit points screen only waits on routes with situacao 100. A finished route marked situacao 101 is missed, so the screen can let the user leave before that route is sent. The screen also stops polling once the user navigates away and comes back. It should treat any finished route (100 or 101) as still pending, and it should resume polling on return.

Today atualizaContador first lists points with situacao 100. Only when none are left does it ask RotaDomiciliarModel.listaRotasBySituacao(this, 100) for routes, and it shows textInfo and hides btnOk while one exists. Finished routes can also carry situacao 101, which that query skips. So a 101 route looks already sent and the user is released too early. Rather than calling listaRotasBySituacao twice and merging the lists, I'll add listaRotasFinalizados to the model. That way the meaning of "finished" lives in one place, and it probably gets reused. The class comment needs updating to match.

There is a second problem with the polling. Something probably cancels the Timer when the activity stops, and a cancelled Timer can't be rescheduled. So in onRestart I create a new Timer and call atualizaContador again. A test should pin down two things. First, a 101 route keeps the info text visible and the OK button hidden until it is gone. Second, after stop and restart, the counter updates again.